The traveller session repository falls back to its own configured default server address, while the data layer uses a different shared default. The two can drift, so a fresh install could point at a different server depending on which repository a screen uses. Both should agree on one default. Tests and other callers also need to reach the repository's key-value store and its lenient JSON decoder instead of building their own copies.

Today the traveller SessionRepository starts serverUrl at Defaults.SERVER_URL. Both refreshServer and getServer fall back to Defaults.SERVER_URL whenever the store has nothing under SERVER_KEY. The data-layer SessionRepository already starts from DefaultServerUrl in app.data, so there are two sources for the same value. I will switch all three places to DefaultServerUrl: the initial value, the refreshServer fallback and the getServer fallback. I am not adding a third constant or copying the literal, because that would just move the drift somewhere else. Once nothing here refers to Defaults, its import goes too. Whether anything else still uses Defaults.SERVER_URL needs a look before that object can be retired.

The dataStore and json members are private now. Tests in this area build repositories on an in-memory DataStore and want to inspect what was written and decode with the same ignoreUnknownKeys settings. So I will make both members plainly visible instead of adding wrapper getters. The token and serverUrl setters stay private, so outside code can read state but not assign it here.

The edge cases stay the same: a missing stored key still yields the default, and getServer still reads the store on every call. A test should pin two things. With an empty store, both getServer and serverUrl after refreshServer equal DefaultServerUrl. A stored server value wins over the default.